The value-selection input controller no longer fits the reworked base input view API. The base controller contract has changed. Several view and layout accessors no longer belong to it. Placeholder and filter types differ. Property updates now report whether anything changed. Icons and their styles come from shared accessory and style machinery. The number and password controllers already follow the new shape. This one needs to follow it too, so the module builds again and the dropdown icon keeps working. That means its text and visibility still come from the style, and it still hides during progress, in read-only mode, or when turned off.

Today ValueSelectionInputViewController is a public class. It builds its own SingleLineInputViewController by default and implements SingleLineInputViewControllerApi by writing out every forwarding member by hand. That includes clearView, iconView, linkView, progressView, titleView, validationStatusView, valueWidth and underlineDrawable. It creates a ValueSelectionStyleHolder with no arguments. It reads iconText and isIconVisible through getProperty() and sets the icon's text and visibility through TextLayout builder calls. updateOnPropertiesChanged returns nothing.

The base API has moved on. Those accessor members probably no longer belong to the interface. Keeping explicit overrides for them would fail to compile as "overrides nothing". placeholder is now a CharSequence, and filters is an Array<InputFilter> with non-null elements. updateOnPropertiesChanged now returns a Boolean so the host can tell whether a relayout or redraw is needed. The icon is no longer something the single-line controller hands out. It comes from the accessory holder, so I read it through accessoryHolder.requireIconLayout() in a getter. The style holder now needs a context, and its iconText is a resource-like value that I resolve with getCharSequence(context).

Instead of fixing dozens of hand-written forwarders, I make the class implement SingleLineInputViewControllerApi by delegating to singleLineInputViewController. NumberInputViewController and PasswordInputViewController already do it this way. Delegation removes the need to keep this file in step with every future interface change. The constructor default goes away, and the class becomes internal, like the other two. The view that owns it has to pass in the inner controller, and that call site still needs a look. I keep the remaining explicit overrides. They forward to the same object, so they behave exactly as the delegate would. Pruning them can wait for a separate cleanup. I drop the removed accessors and fix the placeholder and filters types.

ValueSelectionStyleHolder is created lazily with context. Context comes through the delegate, and reading it eagerly during construction might be too early. attach still calls loadStyle with baseView.context before anything uses the holder. After that, it sets iconText from the resolved property and sets isIconVisible through its setter, so the visibility is applied at once. The iconText setter now assigns text inside buildLayout and then invalidates baseInputView, since the host draws the icon layout.

updateInternalVisibility now returns the result of iconView.configure. That result is whether the layout changed. The rule stays the same: the icon is visible only when there is no progress, isIconVisible is true and the field is not read-only. In updateOnPropertiesChanged I compute the icon result first, into a local. Then I return the inner controller's result OR'd with it, and the inner call sits on the left. Had I written isIconChanged || inner, the inner update would be skipped whenever the icon changed. The progress, clear and title parts would then go stale. Evaluating the inner update first guarantees it always runs.

Tests should pin down several things. updateOnPropertiesChanged returns true when only the icon visibility flips, for example when readOnly is toggled. It also returns true when only the inner controller reports a change. The inner update runs in both cases. The icon is hidden when progress is shown, in read-only mode, or when isIconVisible is false, and shown only when none of those holds. After attach, the icon text and visibility match the style attributes. Setting iconText redraws without changing visibility. placeholder accepts a CharSequence, such as a spanned string, and passes it through unchanged.